The protobuf message classes for the Google Pay parameters expose their builders under an opaque nested class name, `a_2`, in TransactionInfo, GoogleParameters, BillingAddressParameters, ShippingAddressParameters and their siblings. Any code that builds or merges these messages has to cast to `Google$TransactionInfo.a_2` and similar names. These casts are hard to read, and it is easy to pick the wrong one when the nested name differs per class. We want each message's builder to be reachable by a conventional, descriptive name that callers can write directly, consistently across all of these message classes, with behaviour unchanged.

Right now `Google$TransactionInfo` declares a nested `public static final class a_2` extending `GeneratedMessageLite.b_2<Google$TransactionInfo, Google$TransactionInfo.a_2>`. The same type shows up in the class's own generic signature, in both `newBuilder` overloads (which cast the result of `createBuilder` to `a_2`), and in the `NEW_BUILDER` branch of the method dispatch, which returns `new a_2()`. The name says nothing about what the class is. It is also not uniform across siblings: the GoogleParameters merge code casts CardParameters' builder to `b_2` but ShippingAddressParameters' builder to `a_2`. A reader has to look up each nested name before writing a cast.

I'm renaming the nested builder to `Builder` in every message class of this family. That is the name protobuf-lite users expect, so callers can write `Google$TransactionInfo.Builder` without guessing. I'm not adding a wrapper or a type alias. A second type would leave both names in circulation and would not simplify the casts. A plain rename keeps one type and one name.

Within this file the rename touches the class declaration's type argument, the nested class and its two constructors, the return types and casts of both `newBuilder` methods, and the `new Builder()` in the `NEW_BUILDER` case. The constructors keep their bodies: the no-arg one passes `DEFAULT_INSTANCE` to super, and the one taking `o4.c_2` delegates to `this()`. The message-info string and field array stay untouched.

Outside this file, every reference to these builders has to follow. That includes GoogleParameters' merge of `transactionInfo_`, which casts to `Google$TransactionInfo.a_2`, and the equivalent casts for CardParameters and ShippingAddressParameters. There are probably more call sites elsewhere that still need a search for `.a_2` and `.b_2` builder references. Anything reaching the builder through a reflection string would not fail to compile, so those need a check too. A test should pin down that `Google$TransactionInfo.newBuilder()` and `newBuilder(prototype)` return a `Google$TransactionInfo.Builder`. It should also check that merging a non-default TransactionInfo into GoogleParameters still produces the combined message, and that a round trip through parsing is unchanged.